The shop screen's dependency scope registers a ShopRepository, but the shop list needs a way to turn products into list cards: priced products show their amount, unpriced ones show the no-price message, and best offers show no card. The scope should supply that mapping.

At present, registerDependencies declares a scoped ShopRepository, built by provideShopRepository as ShopRepository(scope.get()). Next to it, ShopOfferMapper is registered through provideShopInteractor. The shop list now needs a mapper from Product2 to ProductUi. It maps a ProductV2 to a card with its id, image, title, and either the formatted price or the no-price string resource, and it maps a BestOffer to null. I'm swapping the ShopRepository registration for a scoped ProductUiMapper. The import changes to product.ProductUiMapper, and provideProductUiMapper just constructs it, because the mapper has no dependencies and needs nothing from the scope.

I'm not keeping ShopRepository alongside it. Something else probably still resolves ShopRepository from this scope, though, so I need to find and update those callers, or Koin will fail at resolution time. The provider keeps the same (Scope, ParametersHolder) shape as its neighbours. A test should resolve ProductUiMapper from the scope. It should also check the mapping: a priced product gets a literal subtitle, an unpriced one gets the resource subtitle, and a BestOffer gets null.